The fake-location TCP server inside the service is fragile. If the listening socket can't be opened, the thread carries on with a null server socket. A malformed numeric field in an incoming message can kill the thread. When a client disconnects, the read loop keeps spinning on errors, and the connection is never closed. Stopping the service can also hang while a client is still connected. The server should stay up through bad input, clean up each connection and shut down promptly.

Right now TCPServer.run creates the ServerSocket inside a try, logs any IOException, and then goes straight into the accept loop anyway. serverSocket is then null, so accept throws. In the inner read loop, an IOException from reading is printed but the loop doesn't exit, so a broken connection just keeps failing, and the connection is never closed before the next accept. processMessage only catches JSONException. A value that parses as JSON but fails number conversion, probably from a Double or Integer parse, throws NumberFormatException out of the thread. The stop path closes only serverSocket. That unblocks accept but not a thread stuck reading from a connected client. bKeepRunning and serverSocket are also written from one thread and read from another without volatile, so the server thread may never see the stop request.

I'll return early when binding fails. I'll break out of the read loop on IOException and close the connection after the loop. NumberFormatException gets caught next to JSONException, so one bad message is skipped instead of killing the server. I'll keep the current client in a volatile clientSocket field, set it right after accept, and close it in the stop method too, which forces the blocked read to throw. bKeepRunning and serverSocket become volatile. I could interrupt the thread instead, but socket reads ignore interrupts, so closing the socket is the reliable way out. Tests should cover a bad numeric field not ending the thread, a disconnect followed by a fresh connection being accepted, and stop returning while a client is still connected.